When a user taps a seat feature's info, the bottom sheet currently opens keyed to the event, section and row, not to the seat features the user tapped. The bulk ticket sale redesign's event-level sheet should show exactly those tapped features. The reducer should also declare its invoke signature with the oolong Effect type, as the other reducers now do.

Today `UserTappedSeatFeatureInfoUpdateReducer.Impl` does nothing for a null case and otherwise, for a `Loaded` model, copies in a top-level `BulkTicketSaleBottomSheetState.SeatFeatures` built from `eventId`, `message.sectionName` and `message.rowName`. That holds only identifiers. Whatever renders the sheet would probably have to look the features up again. The message already carries `seatFeatures`, so I want the sheet state to hold that list directly, under the event-scoped sheet hierarchy the way `PricingUpfront` is. The null branch should still return the model unchanged, and non-Loaded models should keep their current handling.

The sibling reducers are gaining an explicit `operator fun invoke` on the interface, and `PricingOnboardingResolvedUpdateReducer`'s returns `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>`, so I'll declare the same here to keep them uniform. The view reducer that maps sheet state to props probably needs a look too. A test should check that a Loaded model ends up with the seat features state holding exactly `message.seatFeatures`, and that the null branch leaves the model untouched.